ZgrFragment's filter bar no longer lines up with the view IDs its binding looks up. The address, jx and zx filters are still wired to addr_llay, jx_llay and zx_llay. Those containers no longer match the layout, so the binding can fail to find them and clicks never reach onClick. The three filters should respond to taps again, each recognised by its own view.

The ZgrFragment binding looks up three required views, R.id.addr_llay, R.id.jx_llay and R.id.zx_llay, attaches a DebouncingOnClickListener to each, and forwards every click to the one target.onClick(v), which tells them apart by view id. The layout has probably been reworked so that the tappable elements are now the text views tv_addr, tv_jx and tv_zx. The old container ids then either disappear, and findRequiredView throws at bind time, or stop matching what the user taps. The sibling ZgzFragment binding is moving to its own new ids (ll_addr, ll_jx, ll_old), so this is part of the same reshuffle.

I keep the existing structure and point the three lookups at tv_addr, tv_jx and tv_zx. The viewAddr, viewJx and viewZx fields and the shared listener stay as they are. The id dispatch in onClick is what I have to watch: ZgrFragment.onClick probably switches on the old llay ids, so it must be updated to the new ids, or the clicks arrive and are ignored. The unbind cleanup still needs a check. A test should inflate the fragment, check that binding succeeds, and tap each of the three views to confirm that the right branch of onClick runs.